The bind/unbind mobile screen keeps the SMS verification code input in a field called mEditTextPassword, but it holds no password. It reads the R.id.et_code view and is used only for the code. The name misleads anyone reading or changing the phone rebinding flow. The contract's updatePhone parameters are also named inconsistently, with m-prefixed names like mUserPhone and mPhoneCode used for plain parameters. Names across the activity, presenter and contract should say what the values are. Behaviour must stay exactly the same: a pure readability cleanup.

Right now BindMobileActivity has two EditText fields, mEditTextPhone and mEditTextPassword. The second is bound in initView to R.id.et_code. The confirm button's enabled state hangs off a TextWatcher on it. It gets cleared when the flow moves to entering the new phone. It receives focus and the soft keyboard when "get code" is tapped in step 0. In the later step it gets focus only after checkPhoneNum passes. Its trimmed text is matched against \d{1,6} both in the confirm branch and in checkCodeNum. Every use treats it as a verification code. Nothing in the flow involves a password, so the name is simply wrong, probably left over from a login-style layout.

The fix is a rename. The field becomes mEditTextCode, which matches the view id et_code and the local variables phoneCode and code that already read from it. I considered mEditTextPhoneCode to echo phoneCode. The shorter name pairs cleanly with mEditTextPhone and is unambiguous on this screen. Every reference gets renamed: the declaration, the findViewById assignment, the listener registration, the reset on step change, the focus and soft-input calls, and the two validation reads. No logic, string, regex or toast text changes.

The same cleanup applies to the contract and presenter. In IBindMobileContract the model's updatePhone takes (userPhone, mPhoneCode) and the presenter's abstract updatePhone takes (mUserPhone, mPhoneCode). BindMobilePresenter mirrors the presenter signature. The m prefix is this codebase's member-field convention, so using it on parameters suggests fields that don't exist. I'll rename them to userPhone and phoneCode and update the @param javadoc tags to match. Java parameter names aren't part of the signature, so implementers and callers need no changes. The model implementation probably still uses its own parameter names; it's worth a look for consistency, but it compiles either way.

The risks are small. With a field rename, a missed reference breaks the build, so the compiler will catch anything I overlook. The more subtle risk is a reflection-based or view-binding lookup by field name, which seems unlikely here. I'll search the project for mEditTextPassword to make sure no other class or test touches it. The layout id et_code stays the same, so XML is unaffected.

Since behaviour is unchanged, a test should pin down the existing flow rather than new behaviour. Typing into the code field enables the confirm button. Tapping get-code in step 0 focuses the code field and starts the timer. Moving to the new-phone step clears both fields. A code that fails the \d{1,6} pattern shows the existing toast. If an instrumented or Robolectric test already covers this screen, it should pass untouched. A successful build plus that test run is enough confidence.